On the abnormal fire-device list, pull-to-refresh empties the data but the view keeps showing stale rows until page 1 returns. Load-more only detects the end when page equals total exactly. A crash is possible when no host listener is attached. All three should be fixed.

Today onRefresh calls datas.clear() and resets page to 1 without telling monitorEquipmentAdapter. The RecyclerView's adapter and its backing list then disagree until onSuccess calls notifyDataSetChanged, which risks stale rows or an inconsistency crash if the user touches the list in between. Notifying right after the clear fixes that. The same refresh pattern exists in the other camera, monitor and fire-device fragments, so each one needs the same notify call.

onLoadMore tests total == page. If page ever overshoots total, or total is 0 because the server reports no pages, that test never matches and loading continues. Using page >= total covers both cases. In onSuccess, mListener is dereferenced unconditionally, but the fragment can outlive its host attachment, so I guard it with a null check rather than assume attach always ran. Tests should check three things: after refresh the adapter reports zero items before any response, load-more stops when total is 0, and a response arriving with no listener does not throw.